The drawer-settling loop in the main activity tests reaches straight into Robolectric's main-looper shadow and builds a java.time Duration on every frame. That is noisy and out of step with how the other tests use shared helpers. I want it to read as a plain "advance the clock by this many milliseconds" step, with the same timing as today.

Today `settle(DrawerLayout)` runs 60 frames. Each frame calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))` and then `drawer.computeScroll()`, so the drawer animation gets about a second of simulated time. The loop is fine. The problem is that each frame spells out the looper plumbing and the Duration conversion, so the test is harder to read. It also pulls in `Looper` and `java.time.Duration` only for this one line. The test support code already offers small static helpers like `follow`, `launch` and `tap`, so a millisecond-based `idleFor` fits that style better than an inline shadow call.

I plan to call `idleFor(16)` with a plain millisecond count. I still need to check whether that helper already exists and is reachable from this class. If it isn't, I'll add it next to the other test helpers and have it wrap the main-looper shadow. The frame count, the 16 ms step and the `computeScroll` after each step stay exactly the same, so the drawer should settle as before. Once the inline call goes, the `Looper` and `Duration` imports are unused and should be dropped. I also need to check whether `shadowOf` is still used elsewhere in this file. The existing drawer tests are the check here: they should pass unchanged, which shows the helper advances the main looper far enough for the drawer to settle.